The per-test setup in AppRun.prepare() still resets the Glide image loader, which ties the test harness to Glide. It should stop touching the image loader, so the harness only starts the stub content server, starts the androidx.startup provider and forgets open screens.

Right now prepare() starts StubServer, clears AppCompatDelegate's sActivityDelegates by reflection so a day/night switch does not recreate screens from earlier tests, calls Glide.tearDown() to get a fresh image loader for each test's application, and then sets up the InitializationProvider for WorkManager. The Glide reset is the only reason this file imports com.bumptech.glide.Glide. Probably the app no longer relies on Glide, or the reset is no longer needed, so the call and the import have to go together or the file will not compile once the dependency is gone.

I drop the tearDown call and the import, and I reword the Javadoc so it no longer mentions the image loader. The stub server start, the reflective clear and the provider setup stay exactly as they are. I should search the project for any other Glide references in test code and build files. A test should confirm that consecutive tests run cleanly with this setup and that images still load in the app without any leftover state from an earlier test.